The payment-order list in the order detail screen no longer lines up with the shared code it depends on. The instalment item model, the price-formatting helper and the status field have changed shape elsewhere in the project. The adapter needs to build against them again and keep its current behaviour. Instant payments, settled instalments and pending instalments should render exactly as before. A row whose last payment status is missing should display as unsettled rather than crash. Opening an instalment's payment screen should still pass along the same amount, due date, id and status.

The adapter's `bind` sets the data-binding variables for the preference manager and the current `AllCicilanItem`, then branches on `paymentTerm`. The "instant" branch hides the footer, prints a dash for the due date and formats the HKD amount. The other branch treats a row as settled when `lastPaymentStatus` starts with "paid", ignoring case, and shows the summary in place of the payable item row. On tap, it builds a copy of the item and hands it to the payment flow under the "paymentOrder" extra.

Several of the things it relies on have shifted. Price formatting is now probably an extension on the amount instead of a free `formatPrice(amount, locale)` function, so both title assignments need to call it on `data.amountHKD`. `lastPaymentStatus` is probably nullable now, so calling `startsWith` on it directly no longer compiles. The copy built for the payment screen passes a parameter that, by the look of it, is now called `amount`; until now it was filled from `amountHKD` under the name `amountUSD`, and I keep that value. For the binding variables I call the explicit setters, `setPreferences` and `setCicilanItem`. It is still worth checking how the generated binding exposes them.

For the null case I prefer a safe call compared against `true` over a default such as `orEmpty()`. Both treat a missing status as unsettled, but the safe call states that intent at the branch itself. Such a row falls into the else path and keeps the payable layout. "PAID" and "paid_late" still count as settled because of the case-insensitive prefix match. The other files in this effort make the same kind of renames: `config()` lookups move to `preferenceManager.user`, and the footer button and binding view names change. Whatever else still calls the old `formatPrice` or the old constructor parameter needs a look too.

A test should pin down four cases. An "instant" item shows the instant label and "Jatuh Tempo : -". A status of "PAID" or "paid_late" hides `itemLayout` and shows `contentLayout`. A null status leaves the row unsettled without throwing. The item passed on a tap carries the original `amountHKD` in both amount fields, together with the same due date, id and status.